The on-site consultancy screen no longer builds because its listener references do not match the project's current response-listener classes. The new-booking request and the reschedule request must each report back to their own result handler again. If they are crossed, a booking or reschedule outcome would be handled as the other kind.

This activity makes two requests through ValueAddedServicesCommunicator. postConstructionAdvisory is passed a listener built with the activity, serviceList and servicesName. postRescheduleConsultancyAppointment is passed a single-argument OnSiteRescheduleResponseListener. The listener classes have probably been renamed across the project, like the other name changes happening alongside (getInstance becoming getOrCreateInstance, and so on). If so, the name OnSiteConsultancyResponseListener now belongs to the reschedule handler, and the booking handler is called OnSiteConsultancyResponseListener2. Both call sites therefore need new names. The booking call moves to OnSiteConsultancyResponseListener2 with the same three arguments. The reschedule call takes OnSiteConsultancyResponseListener(this).

The trap is that one old name is reused for a different class. Updating only the reschedule site would leave the booking call pointing at the wrong handler. Still, the constructor arities differ (three arguments against one), so a mix-up probably fails to compile rather than passing silently. I'd still check each class's body against its call site. The RestError catch blocks and loader dismissal stay as they are. A test should confirm that a successful booking runs the booking-success path and a reschedule runs the reschedule path.